The analytics event classes build their per-system name map and target list through helpers with unclear names like l0_2.f, o_2.a and r_2.o. These should read as the standard Kotlin map, pair and list builders, so that event definitions are readable and easy to check.

Right now OnboardingFinalScreenClosedEvent hands its Event super-constructor the name "onboarding_finalScreen_closed". It also passes a map built with l0_2.f over o_2.a, pairing POSTHOG with "client_onboarding_finalScreen_closed". The third argument is a list from r_2.o over an array of FIREBASE and POSTHOG. What these calls do is only clear from the pattern they follow. I'll rewrite them as MapsKt.mapOf, TuplesKt.to and CollectionsKt.listOf, swapping the imports to match. The arguments stay exactly as they are. I won't move the file to Kotlin or restructure Event. The aim is readable call sites, not new behaviour.

The same pattern repeats across many event classes. Some use fully qualified names and others use imports, so each has to be updated in its own form. There are probably more events still needing a look. A test should confirm that each event's name, its POSTHOG mapping and its system list are unchanged.